The sample advising entries in the AdvisingSummary data class do not build. Their calls to the Eastern-calendar helper pass the date by a parameter name that the helper probably no longer uses or never had. I want these sample entries to compile again and keep producing the same start and end times, so previews and demo data work.

Each sample entry builds its start and end dates by calling AppUtils.getEasternCalendar with the named argument sharedDate = Date(). It then shifts the calendar back four or six days, and for the end it adds thirty minutes. Since no other file changes with this fix, the likely cause is that the helper's parameter is not called sharedDate, so the named argument does not resolve. I will confirm that against the helper's signature. I could rename the helper's parameter to sharedDate, but that touches a shared utility and possibly its other callers just to suit sample data. Passing the Date positionally fixes all four call sites and no longer depends on the parameter's name.

The day offsets, the thirty-minute gap and the comments all stay as they are. Each start and end pair still calls Date() separately, so the two can differ by a few milliseconds, the same as today. A test should check that the module compiles, and that each end equals its start plus thirty minutes at the -4 and -6 day offsets in the Eastern calendar.